This composable file still refers to the privacy-check result, the update-sheet state, the sessions list, the invite screen, the accent tones, the shared button shape and the retry action by their old short names and field letters. Those types now go by descriptive names elsewhere in the project, so the file no longer builds against them. It needs to compile against the current types, fields and accessors while drawing exactly what it draws now: the same rows, placeholders, labels, buttons and progress display. It should also read clearly to whoever maintains it next.

Today the file's variants reach into other packages through names like app.privacy.Q_2 with fields a and b, s3.n_2 with methods a() to d(), s3.j_2 with field e, u3.e_2 with fields b and f, and app.privacy.M_2 for the icon tone. The logic around them is sound. A privacy result falls back to a Running placeholder per row when the result or that row's entry is null. The update sheet's force flag picks the title resource and hides the secondary button. Downloading is detected by subtype and its percent keys a remembered supplier. The invite variant remembers a generateCode reference keyed on the view model. What is broken is only the binding: the other files now expose these types under descriptive names, so every reference here has to follow.

I map each one by meaning rather than by letter. Q_2 becomes PrivacyCheckResult, and a and b become dns and webRtc, matching the "DNS" and "WebRTC" row labels. P_2 becomes PrivacyCheckItem, and S_2 becomes PrivacyCheckStatus. On the update sheet, b() becomes isForce(), a() becomes getVersionName(), c() becomes getChangelogTitle() and d() becomes getChangelog(), all on app.update2.UpdateInfoState. The downloading subtype becomes DownloadingState with percent. The tone enum now lives in app.vpn as AccentColor. The invite state becomes InviteData with codes and isGenerating, the view model becomes SettingsStore, and its function reference becomes InviteActionRef; the constructor's parameter type changes to match. The retry action becomes app.settings.CounterAction, the shape becomes SurfaceShape.buttonShape, and the sheet's button content is built through TransferContent variant 6.

The session rows need more care, because the accessor names change meaning and not just spelling. What the row draws as a device name comes from getUa(), the detail comes from getIp(), and the timestamp comes from getLoginAt(). The current-device check becomes getCurrent(). The blank fallback to "-" and the seconds-versus-milliseconds split at 100000000000 stay as they are. The surrounding comment still calls the timestamp "last active", which probably deserves a second look against what loginAt holds. The HorizontalAlignElement constructor now needs centerAlignment.real() instead of the alignment itself. Why that conversion is required is unclear, and the expected parameter type still needs a look.

I am not reshaping any logic while doing this, for example by folding the two null-fallback branches into a helper or caching the running flag. The comments record that the flag is read twice on purpose so both rows show the current value, and that the retry action keeps its first third argument. A rename pass should not change those behaviours. The composer keys and the changed/default bitmasks stay untouched, so restart groups line up as before.

The edge cases to keep are these. A result with only a DNS entry must still render the WebRTC placeholder. A null result must give two placeholders. An update state that is not a DownloadingState must take the button branch, and the secondary button must appear only when isForce() is false. The tone chain keeps its order: Violet, then Blue, then Teal, with Amber as the default. Other renamed files, such as TransferContent and the settings and invite packages, move together with this one, and any remaining callers of the old names elsewhere still need checking.

A test should pin the observable output. It should check the privacy rows for null, partial and full results, the title and secondary button for both values of isForce(), and the "v" plus version-name label. It should check that the progress path appears only for DownloadingState and follows percent, and that the session row shows "-" for a blank IP or a non-positive timestamp and shows the current-device badge only when getCurrent() is true.